When the hot-city request returns code "000" but its region list cannot be parsed, the screen's existing region data is wiped. The list empties or ends up null. A failed parse should leave the current regions and adapter exactly as they were.

Right now `onSuccess` clears `owner.mArrData` whenever it holds more than one item, and only then assigns the result of `JsonUtils.parseRegions`. If that result is null, the method returns early, but by then the old list has already been emptied and the field is now null. The adapter probably still holds the cleared list without being notified. The comment says a null parse keeps the old adapter, but the data behind it is already gone. The root cause is ordering: we destroy the old state before we know the new state is usable.

I will parse into a local `List<RegionLawItem>` first and return on null before touching `owner.mArrData`. Only then do I clear and assign, call `setListAdapter`, and write the cache. The size > 1 condition on clearing stays as it is. A test should feed a "000" response whose regions fail to parse and check three things: `mArrData` keeps its previous contents and identity, nothing is written to the cache, and the completion call is not made. A second test should confirm that a valid parse still replaces the list.